The close-editor toolbar action can show the wrong enabled state. It can fall back to an old value after a selection change, even though a newer value was set afterwards. Each time the action is initialised it also creates another gray disabled icon, and earlier copies are never released. The button should always reflect the latest requested state, and only one disabled icon should exist at a time.

Right now the method that takes the action builds a fresh gray Image from the close icon every time it runs and stores it in `disable`. The comment says that image is released in dispose, but if the action is set up again before dispose, the earlier image is simply overwritten and leaks. I'll create the gray image only when `disable` is null or already disposed and reuse it otherwise. That is simpler than disposing and recreating it, and it avoids disposing an image that the current disabled descriptor might still use.

In `setEnabled`, `tempEnable` is only meant to matter before the action exists. Once `action` is set, the value goes straight to the action and `tempEnable` keeps whatever it held earlier. Per the new comment, `selectionChanged` re-applies `tempEnable`, so a selection change can bring back a stale state. I'll record `tempEnable` on every call, still forwarding to the action when it is present. The else branch probably already stores the value, which would now be redundant but harmless; it still needs a look. A test should pin down that calling `setEnabled(false)` after the action is known and then firing `selectionChanged` leaves the action disabled. It should also check that initialising twice yields the same non-disposed `disable` image.